Picking a profile picture from the gallery crashes the app when the chosen image has no local file path. This happens with some gallery or cloud-backed pickers, where the media DATA column comes back empty. Users should be able to choose any image the picker returns and have it scaled and uploaded as usual, whether or not it exists as a plain file on the device.

Right now the activity result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It reads the string out of the cursor and passes it straight to BitmapFactory.decodeFile. When the provider has no file backing the image, picturePath is null. decodeFile then returns null, and bitmap.getHeight() throws while the height is being computed for scaling to 512 wide. That scaling step is what feeds UpdatePicTask.

The content URI can be opened through the content resolver even when there is no file path, so the path is not really required. I'll keep decodeFile when a path exists, since that behaviour already works. When the path is null, I'll fall back to decodeStream on getContentResolver().openInputStream(selectedImage). openInputStream declares FileNotFoundException, so that needs an import and a catch. Even with the fallback, bitmap can still end up null if the stream fails to open or the data can't be decoded. The scaling line would still fail in that case, and the cursor itself could be null for some providers. Both probably deserve a guard later.

A test should cover two picks. One is an image with a real file path, which should scale and upload as before. The other is a URI whose DATA column is null, which should now decode from the stream instead of crashing.